The invite-friends screen does not build. Its pager adapter field is declared with a type name that does not resolve, and its starting page is set through a method call that is unclear. The screen should compile against the support library and open on its first page.

Right now `pagerAdapter` is typed as `android.support.v4.app.as`, and the pager's start page is set with `pager.a(0)`. Neither name matches anything public in the support library, so the activity cannot compile. The adapter built in `onCreate`, `InviteFriendsPagerAdapter`, extends `FragmentPagerAdapter`, so that is the type I give the field. Plain `PagerAdapter` would also work with `setAdapter`, but the fragment-backed type says more about what the field holds. In place of the unclear call I use `setCurrentItem(0)`, so the screen opens on page 0, the SMS page.

The adapter's constructor also sets `appContext`, `contactHelper` and `selectedContactIds` on the activity. Those fields, and the other places that use them, probably still need a check that they compile. A test should launch the activity and confirm the pager has two pages and starts at index 0.